When the user opens the splash screen and leaves it straight away with the back key, the app still jumps to the main screen a moment later, which feels like the app reopening by itself. A splash screen the user has left should open nothing afterwards. A splash screen that stays on screen should still open the main screen, exactly once.

As far as I can tell, Splash_launcher sets up its work on start: it checks the telecharger entries, keeps files that are still listed and deletes the others. It then opens MainActivity after a delay, probably from a handler or a background task. Nothing ties that pending launch to the activity's life. After onBackPressed, pause, stop and destroy, the callback probably still fires and calls startActivity. I want the pending work cancelled when the screen is left, and a check that the activity is not finishing or destroyed before it starts MainActivity. Cancelling alone can miss a task that is already running on another thread, so the check is still needed, and it costs little.

The existing test covers the normal path and the file cleanup. I extend it with a second splash that the user backs out of at once and then destroys. The file assertions must still hold with two instances started. After the first splash opens MainActivity, I wait 500 ms and assert that no further activity was started, so the abandoned instance never launches anything.